The App class still holds a process-wide Volley request queue and an injected calculator navigator. Both are leftovers from the calculator feature and nothing needs them any more. They should go, so the application class carries only what it actually uses and stops depending on Volley and the calculator module.

Right now App injects a CalculatorNavigator through a lateinit field, and the generated App_MembersInjector has a matching injectCalculatorNavigator method. App also builds a lazy Volley queue and exposes addRequestQueue so callers can push requests through the application object. These look like remnants of the calculator flow, which probably issued Volley requests through App. If nothing reaches them any more, they only add a dependency graph edge and a library import. The clean move is to remove them outright rather than keep them in place unused.

With the field gone, the Hilt members injector has to stop importing CalculatorNavigator and stop offering injectCalculatorNavigator, or it won't line up with App. I still need to search for any remaining callers of addRequestQueue or calculatorNavigator, and for any binding of CalculatorNavigator that becomes dead. A build plus app startup are the checks that matter here: injection must still succeed for every other field, including appsFlyerClient.